When a video download finishes, saving the local file record crashes if the download model was not built from an MvInfo object, for example when it was created from a data id alone. A completed download should always be recorded, whichever way the model was constructed.

Right now onDownloadedSucceed force-unwraps mvInfo, which only the MvInfo constructor fills in. That means models built from a dataId and args string throw a NullPointerException right after a successful download, and the local file never gets saved. The comment on the line already admits this assumption. What I'll do is use mvInfo when it's there and otherwise look the record up through MvInfoRepository.queryMvInfo using mvId.key. I'll put both paths behind a Single<MvInfo> and then flatMapCompletable into the existing LocalFile assignment and the saveMvInfo call.

I could also try to populate mvInfo inside the string constructor, but that would mean doing I/O at construction time. The repository is already available through the context at this point, so querying here is simpler. If the query comes back empty, firstOrNull gives null and I raise an IllegalStateException, so the Completable fails with a message instead of silently saving nothing. Tests should cover three cases: both construction paths persist a LocalFile with the path and quality.value, and a missing record produces an error.